The ACTION_DOWN handling in LTViewPager is written out twice, once in onInterceptTouchEvent and once in onTouchEvent. Both copies record the press position and catch a page that is still settling. They must stay identical, and it is easy to change one and forget the other. Make the press handling live in one place, with no change in behavior.

Today both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same four steps. They set downX and lastX from ev.getX() and downY from ev.getY(). Then, if scrollState is SCROLL_STATE_SETTLING, they call startDrag() so a finger landing on a moving page grabs it. Nothing is wrong with either copy. The risk is drift: if one path later gains a reset or a different settling check, a press would behave differently depending on whether a child consumed it first.

I'll pull the block into a private helper, onDown(MotionEvent), and call it from both switch cases, keeping the break after each call. A shared helper fits better than folding one path into the other, because the two methods differ on every other action. In onTouchEvent, velocityTracker.addMovement still runs before the switch, so the order stays as it is. Tests should check that a down during settling still enters dragging through either entry point, and that downX, lastX and downY match the press coordinates afterward.